The operator console cannot read or change the server's advanced configuration parameters. Administrators want a Setup > Advanced Configuration dialog that lists every parameter with its value and description. It should let them edit a value within its allowed options or range and save it so the server keeps it. Today such tuning needs going around the console.

Today the general ApiMessage only handles storage groups. It has operation codes up to ADD_STORAGE_GROUP (402), and its groups list doubles as items. Nothing lets the console fetch or save configuration parameters, so the new dialog has nothing to call. I'm adding two operation codes next in sequence, READ_CONFIG (403) and WRITE_CONFIG (404), rather than a separate message class. This parameter list is a general server setting, like the storage groups, so it fits the same message. For the read answer I'm adding a separate rows list. Reusing items would be wrong because items is the same object as groups, so mixing ConfigEntry rows into it would break the group code. For writing, the client probably sends ConfigEntry objects in items and the server matches them by id. The server handler still needs a look to confirm this. ConfigEntry carries the name, value, description, level and an edit type such as "I0;100".

The tests should check that a value saved through the edit dialog comes back from a fresh READ_CONFIG. They should also check that a number outside the parameter's range is refused in the editor and nothing is sent. Parameters with a non-zero level only take effect after a restart, so the UI should probably say so. The class comment also needs to mention the config operations.